The line editors for document lines (product, discount/service, charge) are spread across editor dialog classes whose names no longer match how they are used throughout the document dialogs. Debit notes and the other document screens should open the consolidated product-line, document-line and charge editors consistently.

In DebitNoteDialog, editing a line picks one of three editors, and editMode is forced to 2 when the dialog is readOnly. A product line opens ItemEditDialog and is read back with getEditedLine, a discount line opens DiscountEditDialog with getEditedDiscount, and any other line opens ChargeEditDialog with getEditedCharge. The other document dialogs pick the same way, by kind, itemType or categoria, and some also use ServiceEditDialog. Because the editors are being consolidated into ProductLineDialog, DocumentLineDialog and DocumentChargeDialog, every caller has to move over in the same step, or the build breaks.

I keep each call's constructor arguments and its mode logic unchanged, including the readOnly override. Here I also keep the getEditedLine, getEditedDiscount and getEditedCharge accessors. Other callers use getResult, so I still need to check that the new classes actually expose these three methods. Callers in files I have not opened probably need the same swap. A test should confirm that each line kind opens the matching editor, that read-only mode passes 2, and that cancelling leaves the line unchanged.